When loading the operation message list fails, the screen doesn't recover. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck with the page counter already advanced. Starting a new search or filter after a load-more can also be treated as a continuation. Failures should reset the UI so the user can retry, and searches or filters should always start a fresh list.

Right now the onError callback in requestList only calls super.onError(ex). It never stops swipeRefreshLayout, and for a paging request it neither rolls back pageIndex nor tells operateAdapter that loading failed. The next load-more therefore probably skips a page, and the footer stays stuck. In onError I will stop refreshing if it is active. When isMore is set I will decrement pageIndex and call operateAdapter.loadMoreFail(), so the adapter shows its retry footer and a retry asks for the same page again.

A second problem is the search-field switch and the filter dialog's reset and confirm paths. The search-field switch and the confirm path set pageIndex to 1, and all three call requestList(), but isMore stays whatever the last load-more left it. The success handler probably branches on isMore to append or replace, so the results could get appended to the old list. I will clear isMore on each of those paths. The reset branch doesn't visibly set pageIndex to 1; that still needs a look. Tests should cover a failed refresh stopping the spinner, a failed load-more restoring pageIndex, and a filter after a load-more replacing the list.